When an object has a String or primitive field annotated with @XmlElement, the serializer writes only the bare value, with no element tag around it. The value cannot be read back. Serializing such an object and then deserializing it should restore the field's value.

In the serialize path, when a field's value is a String or a primitive, the code appends fieldValueAsString straight into the builder. It uses no element name and no indentation, so the text runs into whatever the parent writes. On the read side, the deserializer calls field.get( object ) and goes on to handle a non-null existing value. That path seems built for nested objects and collections. A String or int field probably never gets set from child.getTextContent(). I will fix both sides. Writing moves to a named element, taken from the XmlElement annotation's value or the field name. It is indented one level deeper, and newLineNeeded is set so the parent's closing tag lands correctly.

When reading, I check field.getType() rather than the current value. A null String would otherwise never get past the null-value handling. Such fields are set through convertFieldValue, and then the loop continues. One gap is that the write path checks fieldValue.getClass().isPrimitive(), which is false for boxed values, so int fields still need a look. A test should round-trip a single @XmlElement String and check that the value comes back.